The customer record fragment no longer matches the shared base-class API. The inherited presenter is now reached through the base class's `presenter` field, not `mPresenter`, and the list adapter uses `addAll` rather than `addItems`. Bring the fragment in line with these names so it compiles again and keeps working with the other screens.

Today `initPresenter` creates a `PlayAudioPresenterImpl` and stores it in the inherited `mPresenter`. When card detail arrives, the fragment clears `timelineAdapter` and calls `addItems` with the timeline data. Both names belong to the older base and adapter API. Other screens are moving to `super.presenter` and to adapter `addAll`, so this fragment has to follow or the build probably breaks. I write `super.presenter` rather than plain `presenter` to make it plain that this is the inherited field. A subclass could later declare a field of the same name, as some activities already do.

The behaviour should stay the same. The audio presenter is still the base-class presenter, so any lifecycle handling the base does through that field probably still reaches it. The timeline is still cleared and then refilled on each event, never appended to.

A test should check two things. After `initPresenter`, the base presenter is the audio presenter. After two detail events, the adapter holds only the second event's timeline.